The double palette composite's palette lookup and the comments palette's display method have been renamed: getPaletteManager() replaces getPalettes(), and show() replaces the old per-caller names. The comment click handlers still call the old names, so they need updating to keep the comments view opening when a comment hotspot is clicked.

Right now CommentClickListener, when not in restricted mode, fetches the palette through getDoublePaletteComposite().getPalettes().getPalette("CommentsPalette"), casts it to CommentsPalette and calls showCommentsView(). A sibling mouse listener does the same lookup but calls showPalette(), so two names were in use for one action. Both callers have to move to the new accessor, getPaletteManager(), and to show(). There is no reason to keep the old names around as delegates when the fix is just two call sites.

The behaviour should not change. The restricted-mode guard stays as it is, and "comment_focus" still fires on the project every time, whether or not the palette opens. A test should click a comment in normal mode and check that the comments palette becomes visible and that the focus event carries the hotspot. It should then run the same click in restricted mode and check that the palette is not shown but the event still fires. It is probably worth searching for any other callers of getPalettes(), showCommentsView() or showPalette().